The handwritten serializers for the client models still reference unreadable short names such as `kotlinx.serialization.u0.i1` for the descriptor and serializer types. The wanted outcome is that they use the library's real public names instead. This makes them readable and maintainable, and it lets them keep compiling against kotlinx.serialization's internal and deprecated API without failing on deprecation errors.

The `PriceOrAvailabilityChangedSerializer` builds its descriptor through `kotlinx.serialization.u0.i1`, imported under that unclear name. The `DeliveryAddressSerializer` and `SearchResultSerializer` call similar short names (`x`, `e_2`, `a`, `m`, `i`, `g`, `D`). I'm replacing those with the names the library actually exposes: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `ArrayListSerializer`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `updateSerializableElement` and so on. Several of these are internal and flagged with deprecation errors, so each file needs a file-level `@Suppress("DEPRECATION_ERROR")`. I prefer that over scattering suppressions per call site.

There is one typing detail in this file. The list-updating branch passes `local0` into `updateSerializableElement`, but that parameter probably expects a non-null old value. So I add `!!`, matching what the delivery-address serializer already does. The assertion only runs when bit `0b1` is already set, which means a previous occurrence assigned the list. It cannot fire on the first occurrence, because that path calls `decodeSerializableElement` instead. The other serializers need the same renaming, and a new banners-part one is written in the same style, already using the real names. A test should decode a payload with `shopProducts` absent, present once and repeated. It should check that a repeated key merges into the existing list rather than throwing, and that round-tripping through `serialize` preserves the element.